When a region manager picks one of their zones by its code, the route visit indicator screen shows the wrong figures. The code is read as a section, not a zone. The picked zone's planned and visited counts should show, as they do for a GZ's own zone.

Today `getGzRddIndicatorDataBySegment` passes its `uaSegmentId` to `obtenerSeccion` in the data store. That calls `filaIndicadorVisitas(null, null, seccion)`, so the value fills the section slot of the lookup. Callers hand it a zone code that a region manager has picked, not a section code. So the query probably looks for the wrong row or finds none, and `args` then builds counts from a null row. The fix is to look the value up in the zone slot, as `filaIndicadorVisitas(null, zona, null)`. I will do that with an `obtenerZona(zona)` overload next to the no-argument session version.

Nothing else appears to call the section lookup, so I can drop it rather than keep it around. I will also update the class comment and the repository doc so they describe the lookup by zone code. The repository method keeps its name and signature so that callers do not have to change. The existing repository test should also check that asking for zone "Z1" through the segment method returns the expected visited-COs count. That pins down that the code is matched against zones.